The stored user can't represent "signed out". Reading it promises a user every time, so there is no clean way to sign someone out or to ask whether anyone is signed in. Callers need a nullable user that they can read, assign, and clear.

Right now the companion object has two functions. getInstance reads the "USER" string from ModelPreferencesManager.preferences and runs it through Gson into a User. setInstance writes a User back under the same key. getInstance's return type is non-null User, but preferences can hold no value. Gson probably gives back null then, which breaks the promise. setInstance only takes a non-null User, so a session can't be cleared through this API.

I'll replace the pair with one nullable property, instance. Its getter keeps the same Gson read, and its setter forwards to ModelPreferencesManager.put under "USER". This is better than adding a separate clear function. One nullable slot matches what the data can be, and callers simply assign null to sign out. The docs should say that each read still builds a fresh copy, so edits persist only through assignment.

I still need to check that put handles null. Gson probably serializes it as the string "null", which would read back as null. Every caller of getInstance and setInstance also has to move to the property and handle null. Tests should cover three cases: a round trip keeps the fields, assigning null then reading gives null, and empty preferences give null.